The date picker dialog on the category screen relies on being handed the activity when it is created. When Android recreates the fragment, for example after rotation or process restore, that reference is lost. The picker should keep working through recreation.

When the field receives ACTION_DOWN, the touch listener builds `TimePickerFragment` by passing `CategoriaActivity.this` into a constructor that stores it in an `activity` field. The framework only ever recreates fragments through the public no-argument constructor. So after a configuration change or state restore, the restored dialog has a null `activity`. Holding a strong Activity reference in a static fragment also risks keeping a destroyed activity alive. Fragment lint checks warn about non-default constructors for this reason.

I am dropping the field and both explicit constructors, which leaves the implicit default constructor. The listener will then call `new TimePickerFragment()`. Anything inside the fragment that needs the host, such as `onDateSet` writing the chosen date back, should use `getActivity()`, which is reattached on recreation. I still need to check every remaining use of `activity` in the class. A test should show that the picker opens on touch and that the date-set callback still reaches the activity after the fragment is recreated.